OvenWorkerManagerInitializer does not compile: it imports EntryPointAccessors and its base type from packages that are probably wrong, and ApplicationComponent names an injector interface the class doesn't declare. It should be an AndroidX Startup initializer that runs after the time-zone initializer, so the work manager can come up during app startup.

Right now OvenWorkerManagerInitializer implements something called ApiRequest imported from a startup package, and pulls EntryPointAccessors from app.color. Neither is a real home for these types. The class has create-style semantics and a dependencies() override returning ThreeTenTimezoneInitializer, and that initializer already implements androidx.startup.Initializer. So the dependency list only type-checks if this class uses the same Initializer type. The fix is to import androidx.startup.Initializer and dagger.hilt.android.EntryPointAccessors, and to type dependencies() as List<Class<out Initializer<*>>>. I keep the ordering comment, since the time-zone rules must be loaded first.

The nested interface is OvenInjector, but ApplicationComponent extends OvenWorkerManagerInitializer.OvenWorkerManagerInjector, so that reference has to be renamed to match. I am not changing the inject flow itself. A test should check that dependencies() returns exactly ThreeTenTimezoneInitializer and that startup resolves this initializer after it.